The parking-record list bean carries only entry-side details, such as the vehicle picture, park hours and car type. The server also returns a car's exit time description and exit gate name, but the app drops them. The list needs to expose both so screens can show when and where a car left.

The inner row class of GetParkGetPageListBean maps response fields by their exact upper-case names, such as GPM_ID, NEW_PARK_HOURS and CAR_TYPE_NAME, and gives each one a plain getter. It has no field for the exit data, so the JSON parser probably skips those keys and nothing downstream can read them. I follow the existing pattern and add two String fields, OUT_DATE_DESC and OUT_GAT_NAME, each with a getter named to match. I keep them as Strings because the date arrives as a ready-made description, not a timestamp to parse.

Edge case: cars still parked probably have no exit values, so both getters can return null. Whatever screen binds them still needs a look for null handling. A test should parse a sample row that has both keys and check the values come through, and also parse a row without them and check the getters return null.